The listener callbacks in the number settings screen, and in its sibling screens for call management, ringer/text tone and call forwarding, use placeholder parameter names such as `i` and `b`. At the call site and in the handler bodies you cannot tell what the values mean. You have to look up the listener interface to learn that the int is the clicked dialog button, or the editor action id, and that the boolean is the new checked state. Please give these parameters names that say what they carry, so the handlers read clearly. Behaviour must stay exactly the same.

In this fragment, the dialog button lambdas pass `(dialogInterface, i)` into `onNameDialogConfirmed` and `onDeleteNumberConfirmed`. Both methods also declare the parameter as `int i`. The editor action lambda passes `(textView, i, keyEvent)` into `onNameEditorAction`. `onShortcutCheckedChanged` takes `boolean b` and forwards it to `updateShortcut(b)`. None of these names say what they hold. The values come from Android listener interfaces, and those interfaces have well-known names for them. For a dialog click listener the int is `which`. For an editor action listener it is `actionId`. For a checked-change listener the boolean is `isChecked`.

I will rename the parameters to those names, both in the lambdas and in the private handler signatures, so the two stay in step. The other option is to inline the lambdas or switch to method references, which would remove the names altogether. That changes more code, and it gives nothing to readers of the handler methods, which keep their own parameter lists. Renaming is the smallest change that fixes the real problem, which is readability.

The sibling fragments have the same pattern. In `onVoicemailToggled`, `onVibrateToggled`, `onCallForwardingToggled` and `onCallerIdToggled` the boolean is called `b`. I will rename it to `isChecked` there too and update each use: `setSendToVoicemail`, `setRingVibrate`/`setTextVibrate`, `setCallForwardEnabled` and `setForwardIncomingCallerId`. That keeps the convention the same across the number screens. I also need to check that `onNameEditorAction` takes its action id under a name that matches `actionId`. Only its call site changes here, so its own declaration still needs a look.

This is a pure rename of local parameters. It affects no public API and no behaviour, and Java lambda parameter names cannot clash with the renamed method parameters, so the risk is small. One edge case is worth noting: `onNameDialogConfirmed` and `onDeleteNumberConfirmed` never read `which`, and the rename keeps that as it is. No new test is needed to check the rename itself. Existing tests should still show that confirming the name dialog saves the typed name, confirming delete posts the number, and each toggle forwards the switch's checked state to the right setter.